In the two team-loading request methods, the local variable that builds the response cache key is named as if it were a label suffix. In fact it starts with the method's own name and gains one segment for each sport, league or conference id that is present. The whole string is then used as the cache key. The misleading name makes the caching logic harder to follow and invites mistakes when someone edits how keys are formed. Rename it so it says what it holds, without changing any key that is produced.

Both `sendLoadTeamsFiltersRequest` and `sendLoadTeamsRequest` start a string called `labelSuffix` with the method name. They append "|s" plus the sport id, "|l" plus the league id and "|c" plus the conference id, each only when that id is non-null. The comments already spell out the result: sport 3 and league 7 give "sendLoadTeamsFiltersRequest|s3|l7", and sport 3 alone gives "sendLoadTeamsRequest|s3". That string is copied into `requestHash` twice. The first copy goes to `database.getCachedResponse` when neither `favoriteTeams` nor `followTeams` is set. The second is a final copy taken after `populateCommonFields`, presumably so the retrofit callback can use it.

The problem is only the name. "labelSuffix" suggests a fragment tacked onto something else, but the value is the complete key: the method name plus the id segments. Someone reading the cache check could easily assume another prefix gets added somewhere, or could treat it as a display label. I want a name that ties it to the method it belongs to and to its role as a key, so I'm going with `methodKey`.

I'm deliberately not restructuring anything. The code hints at alternatives: pull the key-building into a shared helper, since both methods repeat the same three null-checks, or drop the intermediate variable and build `requestHash` directly. A helper would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a zero-risk readability change. Folding it into `requestHash` is also awkward, because that name is declared final twice in separate scopes and the key is still being mutated while the ids are checked. Keeping a separate mutable local and only renaming it leaves the control flow exactly as it is.

The main thing to protect is the key format. Cached entries are looked up by these exact strings, so any change to the prefix, the separators or the order of the segments would quietly stop old entries from matching. A pure rename leaves the string literals and concatenations untouched. Cases with no ids still produce the bare method name, and cases with only a league or only a conference still skip the absent segments. Every occurrence has to be renamed, in both methods and in both `requestHash` assignments. The compiler will catch any I miss. I'll also leave the comments alone, since they describe the key's value and not the variable's name. Nothing outside these methods refers to the local.

A test should pin down the produced keys, not the variable. With the team flags off, calling each method with a stubbed cache and checking which key `getCachedResponse` receives would do it. Sport 3 and league 7 on the filters method should give "sendLoadTeamsFiltersRequest|s3|l7", and sport 3 on the teams method should give "sendLoadTeamsRequest|s3". A case with all ids null should confirm the bare method name. These assertions should pass both before and after the rename.